The help dialog is written against cryptic single-letter members such as Q, L, S, l, j, f_3 and builder.a.o instead of the public DialogFragment and AlertDialog API. This makes it hard to read and fragile against library updates. It should show the bundled help page through the standard, documented calls, and behave the same as before: a WebView with a Close button.

Right now HelpDialogFragment.show packs the help page path into a Bundle under "help_filename". It hands the bundle over through L and shows the fragment through S, using the manager from the activity's l(). The override Q builds an AlertDialog from j(), creates a WebView from l() and reads the path back from a field called f_3. It then sets the view by writing builder.a.o, adds a Close button through b, and builds with a(). None of these names says what it does. I map them onto the usual API: setArguments, show with getSupportFragmentManager, onCreateDialog(Bundle), requireActivity, requireContext, requireArguments, setView, setPositiveButton and create.

The require* calls throw if the fragment is detached or has no arguments, instead of passing null on. That is fine here, because show always sets the arguments. The key "help_filename" must stay the same in both places. The comment that points at Q now needs to name onCreateDialog. The same migration is going through ReplacementDialogFragment and SettingsActivity, so this file should match them. A test should open the dialog and check that the WebView loads file:///android_asset/help.html and that Close dismisses the dialog.